The rate-this-app dialog code uses a cryptic variable name, `bb`, for its AlertDialog builder, which makes it hard to read and maintain. The same kind of opaque naming (`num`, `mm`, `rr`) appears in related activity callbacks. The wanted outcome is descriptive, conventional names everywhere, with the app's behaviour left exactly as it is.

In this file, near `shareTextUrl()`, an `AlertDialog.Builder` named `bb` is created. It gets the title "Thanks for using it.", the message "Rate this app with 5 stars?" and the launcher icon. It then gets a YES button, which builds a market URI from the package name and cancels the dialog, and a NO button, which calls `finish()`. Finally it is shown. Nothing here is broken; the name just says nothing. I rename it to `builder`, the conventional Android name, at every use: the setters, both button registrations and `show()`.

This pass matches renames in the other activity. There, `num` becomes `id` in `onItemClick`, `mm` becomes `menu` in `onCreateOptionsMenu`, and `rr` becomes `item` in `onOptionsItemSelected`. Everything is local or a parameter, so nothing outside the methods depends on the old names. The main risk is a missed reference or a clash with an existing `builder` in scope. The compiler catches both, so I need a clean build plus a manual check that both dialog buttons still behave as before.